In the sync-up code of CflvSyncUp, the local constant for the post-deletion action code is misspelled ("DELET"). It reads like a typo and makes the code harder to search and maintain. Rename it to the correct spelling everywhere it is used within that method. Sync behaviour must not change: the value stays the same and dispatch works as before.

The method declares local final int action codes from 0 to 5. The one for deletion, ACTION_CODE_DELET_SYNC, has the value 2. It is used in two places. The first is the switch on the sync type string, where "post_deletion" maps to it. The second is the dispatch switch, where that code leads to actionOnDeletionSavedData(singleSyncData). Only the spelling is wrong. Every other constant follows the ACTION_CODE_*_SYNC pattern with a full word or an abbreviation such as ADVIEWS or VIEWC. DELET stands out as a slip.

The constant is local to this method, so renaming it cannot affect other files. I only need to update the declaration and its two uses in the same method. I keep the value at 2 so the case labels stay distinct and the mapping from type to code is unchanged. A compile catches any use I miss. A test should confirm that a "post_deletion" entry still reaches actionOnDeletionSavedData.